Two problems with stored data. Logging in again or re-saving an existing user can wipe that user's locally stored mails. Searching todos also returns other accounts' todos. Re-saving a user must keep their mails, and todo search should show only the current user's todos, as the lists do.

`saveUser` calls `insertOrReplace`, and SQLite carries out that replace by deleting the old row first. The delete paths switch foreign keys on, and the switch probably stays on for the connection. When it is on, that implicit delete cascades to the user's mails. Rewriting `saveUser` as a lookup and update would avoid the delete, but that changes its row-id behaviour. Instead I run `PRAGMA foreign_keys=OFF` right before the replace. That pragma does nothing inside an open transaction, so I still need to check how callers invoke it. I also need to confirm that every cascading delete turns the switch back on itself, because it stays off after the save.

`searchTodos` filters on content and `HasDone` but not on the user. I add a `UserId` condition using `AppContext`'s current user, which assumes someone is logged in when search runs. Tests should pin down that re-saving a user keeps their mails, and that search excludes other users' todos.